The request callbacks in the phone login screen, and in the message screen, name their parameters in a misleading way. The failure callback takes an int called `result` and two strings called `action` and `action1`, and the empty callback's first string is also called `result`. So the failure message looks like an "action". Anyone reading the handlers can't tell which value is the error code and which is the message shown in toasts and logs. I want the names to say what each argument carries, with no change in behaviour.

Today every anonymous callback in LoginPhoneActivity overrides `requestEmpty(String result, String action)` and `requestFailed(int result, String action, String action1)`. In the failure handlers, the middle string is what goes to `showToast` and `LoggerUtils.e`, and the int gets appended after a colon. That string is plainly the server's failure message, and the int is a failure code. Calling them `action` and `result` makes each handler read as if it were toasting an action name. The third string, `action1`, is unused everywhere in this file. It is probably the real request action. The same pattern appears in MessageActivity.

I'm going to rename the parameters in place and not touch the callback interface. In every override, the failure parameters become `failedCode`, `failedMessage` and `action`, and the empty callback's first parameter becomes `message`. Java overrides match on parameter types, not names, so signatures and dispatch stay the same. No caller has to change, and the interface can be renamed the same way separately if it isn't already. The bodies must be rewritten carefully. Each place that now reads `action` has to read `failedMessage`, and each `result` has to read `failedCode`. If I miss one, the code still compiles but silently logs the wrong thing. That risk is greatest once the old unused `action1` slot becomes the new `action`. I also have to keep each handler doing what it does today. One handler calls `dimissDialog` after the toast. One logs only the message, without the code. One empty handler does nothing.

There is no logic to test. A check is worth it, though: a forced failure should still toast the same message text, and the log should still show message and code in the same order, in both activities.